The sub-group grid in SubGroupActivity still uses the generic item click and long-click listeners, including one oddly named ItemLongClickListener2. Tapping and long-pressing a sub-group tile should have behaviour aimed at sub-groups, with clearly named handlers, so the code is easier to follow and maintain.

Right now SubGroupActivity wires subGroupGridView to ItemClickListener and ItemLongClickListener2, both built with the activity as their argument. The "2" suffix is unclear and suggests a copy made for one screen, while ItemClickListener is probably shared with other grids. That means sub-group tap handling is tangled with generic item logic. I'm giving the grid its own listener pair, SubGroupClickListener and SubGroupLongClickListener, still built from the activity so they can reach its state and callbacks the same way.

Renaming ItemLongClickListener2 in place would not help enough, because the click listener would still be shared. The new classes live in app.listeners and must exist before this compiles. I still need to check whether the old listeners are used elsewhere before deleting them. A test should check that a tap and a long press on a sub-group tile do what they do now. It should also check that focus still lands on the grid after the adapter is set.